The driver location details map crashes in the job-pulse (not on-job) path when the view model has no destination geo points. The on-job path already copes with this. The pulse path should handle it the same way and show just the source marker instead of throwing.

In the job-pulse branch of the presenter, I read `toGeoPointModelList` straight from `fleetJobPulseDetailsViewModel.getToGeoPoints()` and later call `isEmpty` on it. When the view model carries no destination points, that getter returns null, and the `isEmpty` check throws. The existing comment admits that this path, unlike the on-job path, does not substitute an empty list. The fix is to do what the on-job path does: if the list is null, replace it with a new `ArrayList`. The downstream code then just takes its empty-destination route and builds only the source marker.

I prefer normalizing the list right where it is read over adding null checks at each later use. It keeps the two paths symmetric. It also means any further iteration over the list, such as pairing it with `toAddressList`, is probably safe too, though I'll still look at how `toAddressList` is used. I'll update the comment to match.

A test should feed a pulse view model with null destination geo points and assert that no exception is thrown and that only the source marker is produced.